Two problems show up on the food home screen when the user has something in the cart. First, if they open the cart from home's cart card, remove the last item there, and come back, the cart card is still showing even though the cart is gone. Second, the floating cart card must never cover the end of the home page. Scrolled all the way down, the Shop Now Mart button has to sit fully above the card, and a real tap on it has to open the mart's outlet menu. Both are visible, everyday paths to checkout and to the mart, so both need to work.

FoodMainActivity shows cardCart whenever the cart in CartPref has items. When the screen comes back into view, it probably asks the backend for the cart contract again. That lookup takes a callback, and its onContractNotFound branch is empty today. When the cart screen empties the cart, the backend no longer has a contract for it. Home takes that branch, does nothing, and leaves the card as it was. That is why the stale card stays.

The smallest fix is to call hideCardCart() from onContractNotFound. "No contract" means there is nothing to check out, so hiding the card is right however the cart was emptied, whether on the cart screen or somewhere else. Another option would be to re-read CartPref when home resumes. That would depend on the cart screen clearing the preference correctly, and it would miss a cart cleared on the server. The contract callback is already the answer home listens to, so it is the right place. I should still check that hideCardCart is safe to call when the card is already hidden, and from whatever thread the callback runs on.

To test this, home has to behave the way it does when another screen covers it. HomeTestBase has an `opened` list of ActivityControllers. I'll add a helper, whileCovered, that finds the controller for the given activity, pauses and stops it, runs the other screen's steps, then restarts and resumes it. The test adds one paneer tikka, seeds CartPref, and waits until home has its address and a visible card. It clicks btnCheckout and follows into CartSummaryActivity. The RecyclerView won't have child views until it is laid out, so inside the wait I measure it and lay it out to 480 by 4000 until it has exactly one row. Then it clicks cardRemoveProduct, waits for the cart screen to finish, and after home resumes waits for cardCart to be GONE.

For the Shop Now Mart case, performClick would pass even if the card covered the button, so the test must send a real touch. It waits, advancing the looper with later(1), until frameContent and cardCart are both visible. Then it scrolls scrollPageData to the height of its first child and reads window positions. It checks that the bottom of btnShopNowMart is at or above the top of cardCart. It then sends ACTION_DOWN and ACTION_UP at the button's centre through the decor view, so anything on top would take the touch. Finally it asserts the started OutletMenuActivity has outletId "56c9bac6e2b2". If the layout doesn't already leave room at the end of the scroll, the home layout still needs a look. The test is there to catch a regression either way.

On edge cases: the card is only checked after the cart screen has closed and home has resumed. That matches what a user sees, and it avoids racing the cart screen's own request. Both tests seed CartPref together with a backend cart, so the card starts out visible for a real reason rather than from stale preferences.

The tests should pin down two things. An emptied cart hides home's card once the user is back on home. And at the end of the scroll the mart button is both placed above the card and reachable by a touch, not just by a programmatic click.